Loop counters in the dispatch branches of CallbackListRunnable carry numbered names such as i2 and i3, which make the code look machine-generated and harder to read. A maintainer wants plain, conventional counter names so each branch reads cleanly, with no change in behavior.

In CallbackListRunnable's run method, each branch takes the registry's lock, reads its consumers list, and walks it with an indexed loop. One branch calls onPpgDeviceError on each ErrorListener and another calls requestTerminate. Those counters are named i2 and i3, matching the numbered locals around them, registry2, listeners2, size2 and their 3 counterparts. The suffix on a counter carries no meaning. Every loop is scoped to its own branch, which ends in a return, so each can simply use i without colliding with the others.

I am renaming only the counters and leaving listeners2, size2 and the similar names alone, to keep this change small and easy to review. A wider rename can come later. Loop bounds, casts, locking and call order all stay the same. The related Kotlin parameter rename from p1 to value is in the same spirit. No new test is needed. Existing dispatch tests, if any, should still pass unchanged.